The tone changer screen in the Tools tab should show exactly one "create new tone" row, always at the top, with the saved tones listed beneath it. A tone named in the editor should join the list right after that row. Any duplicate or misplaced create row confuses users.

Right now the view model takes the paging flow from LoadToneChangerHelper.buildToolTones(repository). On every emission it calls pagingData.map { it }, which changes nothing, and then inserts TypeIxmeRa.getCreateItem() as a header before cachedIn(viewModelScope). The create row should come from the helper, which probably already adds it or is being changed to. If so, the view model adds a second copy. I want one place that owns the create row, and the helper is the right place because it builds the list.

So I drop the extra mapping in the view model, keep cachedIn, update the comment, and remove the imports that are no longer used: androidx.paging insertHeaderItem and map, and kotlinx.coroutines.flow map. I still need to check that the helper really puts the create item first on every page list, including an empty one.

A Robolectric test should open the screen and wait for the editor to appear on first load. It should check that continuing with no name leaves the editor open. After naming a tone "Calm", it should check that row 0 is the create item, that only one create row exists, and that row 1 is the custom "Calm" tone.